The play-list codes and display names that tie the floating window's tabs, the in-app lists and the play panel together are typed as bare string literals wherever they are used. The floating window sets codes such as "floating_musics" on its adapters and later checks the same strings to clear other tabs' selection, and the code comments warn that these must match. One typo silently breaks selection or panel behaviour. I want every one of these codes and names defined once and used everywhere, with the current values and behaviour unchanged.

Today MyFloatingChildContent hands three list codes to its adapters: "floating_musics" with the name "悬浮窗音乐列表" for favourites, "floating_records" for recordings, and "floating_local_selected" with "App内本地趣音列表" for local music. Inside a Runnable it then compares playingListCode against the same three literals to decide which of favoriteAdapter, recordAdapter and localAdapter get onItemSelect(-1). Nothing but comments keeps the writer and the reader in step. ChangedVoicesAdapter also writes "floating_records", alongside "悬浮窗录音列表", into PlayListManager. MusicPlayPannel.refreshPannelView branches on "app_local_selected", "app_lives_mark", "app_lives_others", "app_records" and "app_local_load", and these are set as literals in LiveMusicAdapter and other places.

The real problem is duplication. A code is written in one class and read in another. If the two spellings drift apart, no error shows: the deselect branch or the panel button setup just stops matching. The fix is to give each code and display name one named home in LocalAlbumConst under the model config package and reference it from every site. I prefer this to an enum because setDatas, markPlayingMusic, playListOne and getListCode all take and return plain strings. String constants keep those signatures and any stored or compared values as they are.

The constant names do not mirror the values everywhere. CODE_FLOATING_FAVORITES has to hold "floating_musics", not something derived from its name, or the favourites tab will no longer match what onPageSelected expects. That matters if the code is compared or persisted anywhere I have not converted yet. The same goes for every other constant, each of which must hold exactly the old literal. CODE_APP_LOCA_LOAD has an unclear spelling, but its value must still be "app_local_load". The existing comments in MyFloatingChildContent still quote the literal codes. They stay correct as long as the values are kept.

In MyFloatingChildContent the local-list display name stays a literal for now, and recordAdapter.setDatas takes only a code, so only the code changes there. Across the other classes I am switching ChangedVoicesAdapter, FloatingLiveMusicAdapter, LiveMusicAdapter and MusicPlayPannel to the shared constants. I still need to look through the project for any remaining raw uses of these strings, especially wherever "app_local_selected" and "app_local_load" are set, so that no writer is left on a literal.

A test should assert that each constant equals its previous literal value. For behaviour, it should check that when the playing list code is the favourites code, the records and local adapters get their selection cleared, with the matching result for the records and local codes. It should also check that refreshPannelView shows the same buttons and play mode for each app code as before.